The Java code in the blog tab pager, the reservation screen, the splash screen, the "More" screen and probably other places still looks up dimension resources with the `_Ncdp` names (`_13cdp`, `_2cdp`, `_20cdp`, `_3cdp`, `_7cdp`, `_40cdp`, and so on). The project now uses the `_Nsdp` dimension names. These references need to point at those so the code compiles and keeps the same scalable sizes for text, padding, margins, corner radii and elevations.

In BlogPager, the tab strip setup reads its text size from `_13cdp` and its indicator and underline heights from `_2cdp`. The loop that pads each tab TextView uses `_20cdp` horizontally and `_3cdp` vertically. The other screens follow the same pattern: dialog title padding from `_7cdp`, icon text size from `_40cdp`, and card margins, radius and elevation from `_5cdp` and `_1cdp`. The project is moving to the `_Nsdp` dimension names, so each `cdp` reference needs its `sdp` counterpart with the same number.

I'm doing a one-for-one rename rather than recomputing any sizes. The numeric suffix carries the intended size, and I want the layout to behave the same as before. I also leave each call site's choice of `getDimension`, `getDimensionPixelSize` or `getDimensionPixelOffset` untouched. Where text size is set with unit 0 or `TypedValue.COMPLEX_UNIT_PX`, the raw pixel value from `getDimension` still matches, so that stays correct. The only risk is one value's scaling differing between the two families, which I should check on a couple of screen sizes. I also need to confirm that every `_Nsdp` value referenced actually exists in the dimension resources.

Beyond the Java files, layout XML and other sources probably still use `@dimen/_..cdp` and need the same treatment. A project-wide search for `cdp` should come back empty before I stop. The build itself is the main check, because a missing dimension fails at compile time. After that, a quick visual pass is worth doing on the blog tabs (text size, indicator, padding), the reservation and splash dialogs (icon size), and the generated cards on the More and Splash screens.